The ad object, ad content and related classes expose methods with single-letter names such as a, b, c, h and j, and fields like a_3 and c. Callers and tests cannot tell what these calls do without reading each body. They should carry names that say what they do.

In AdServerClient, the timeout timer calls the static AdObject.a(context, url, pid, null, 0L). That call fills the URL macros and hands the result to the tracker. When a response arrives, the client calls a(placementTag) and then a(context, adResponse, listener). All three are overloads of one name, so the only way to tell them apart is the argument list. In AdObject these become sendTrackingUrl, setPlacementTag and build, which says what each one does. The other getters take descriptive names too: getCreativeType, getMedia, getClickUrl and the rest. AdContent gets the same treatment: setAdObject, getAdObject, onShown, and fields such as context and adObject.

This is a pure rename. The arguments, the timeout URL and the listener flow all stay the same. The cost is that every caller has to change along with it. That includes the tests in NativeVideoAdTest that subclass FullscreenAdContent and assign its protected fields, and that call the static tracking method directly. Other callers probably need a look as well. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is still the same.